The app's host setting holds only a bare domain, and each caller adds its own scheme: some use "https://", the basket checkout uses "http://". The app therefore cannot point consistently at one configured origin, such as a plain-http test shop. Every URL should follow the scheme that is configured.

Today, every URL built from R.string.app_host hard-codes a scheme in front of it, while the geoip lookup passes it bare as a host name. In ProductDetailActivity, the product image link for sharing is "https://" plus the host. The broken-link fix in the custom-tab handler rewrites "%20https:" to "%20https://" plus appHost, then collapses "appHost//" to a single slash. The basket checkout prepends "http://" instead, so the two disagree. I want app_host to carry its scheme, probably through a resource change elsewhere, and each caller to use it as it is. The custom-tab rewrite then becomes "%20" plus appHost. The double-slash collapse still applies. Because appHost now includes the scheme, the `!url.contains(appHost)` check now needs the same scheme to match, not just the domain.

Anything that needs only the host name must strip the scheme. The geoip lookup does this with substringAfter("://"). Other uses of app_host still need checking. Tests should pin the checkout WebView URL to app_host plus "/checkout", and shop links built from app_host should open the product, search and category screens.